The fingerprint option on the payment keypad does not work: when a user chooses it instead of typing their PIN, the biometric path is not wired to the right authentication call or result handler. Fingerprint confirmation should complete the payment just as entering the PIN does.

Right now, in KeypadKeyAction, the biometric branch runs only when biometricAvailable is set, biometricAuth is non-null and no load is in progress. It then calls auth.unlockWithStoredKey with a JsonStringLambda that wraps a PinVerifyLambda built from onPinComplete, the current pinState and kind 1. That entry point and handler do not match what the rest of the flow now expects. Nearby files are being moved the same way, swapping request and coroutine classes for the types their launchers now take, so this call site has to follow.

I'll switch the call to auth.readWithFingerprint and build the result handler as a TextSink (kind 1) holding the same onPinComplete and pinState. I'll wrap it with Composables.action, probably so it fits the function type JsonStringLambda expects. The guard conditions, both prompt strings and the Y4.q_2(1) callback stay as they are, and the comment should name the handler kind. A test should check two things. First, a successful fingerprint read passes through to onPinComplete with the same PIN state. Second, nothing is started when auth is null or a load is in progress.